When Firebase issues a new push token, the app stores it, but on the next start the token never reaches the server with the device details. The server needs it to send notifications to the device. On each start, the stored token should be pushed to the server.

UserInfoPushAction maps the UserInfoPojo to a user info object and calls updatePoshToken on the remote auth repository inside runCatching. Only on success does it mark the Firebase push-token flag in shared preferences. Right now it reaches the remote data source directly off useCaseProvider.repository. It also calls setPushTokenFirebaseFlag(true) as a method. To wire it up from MainActivity through the registrar, the repository has to be cast to DataSourcesHolder before its remoteDataSource is read. The flag is probably exposed as the property isPushTokenFirebaseFlag, so I assign it directly. Both points still need a check against the current types.

The flag must stay inside onSuccess so that a failed call leaves it unset. The runCatching wrapper stays so that a failure is swallowed and not thrown. MainActivity has to collect the stored token flow and feed each value to PushTokenRegistrar. The registrar then needs the user-info view model, which must stop being private. A test should start MainActivity and wait for a UUID. It should then deliver a token via onNewToken and start MainActivity again. Finally it should assert that the server state holds that token as pushTokenId.